On the add-invitation page, tapping the agenda button hides the send button while the phone's contacts page is open. If contacts permission is refused, that page never opens, so the send button never comes back and the invitation cannot be sent. The form should stay sendable after a refusal.

When the agenda button is tapped, the send button is probably hidden before permission is asked, on the expectation that the contacts page opens and that its closing calls _showhidesend(true) to restore it. In the agenda-click state machine, the only path that goes on is the one where _result is true. On refusal nothing runs, so the button stays hidden. The fix is to call parent._showhidesend(true) in the refused branch itself. I prefer this to moving the hiding until after the grant, because the order of the other flow may matter and I would rather not disturb it. I still need to look at whether any other path, such as the contacts page failing to open, leaves the button hidden too.

The test opens the add page with contacts not allowed and taps the agenda button. It dismisses the "  OK  " dialog, waits for things to settle, and then asserts that the _btnsend panel's view is shown. That pins down the refused path.